The date input view reads and writes its calendar through bare integer field codes (1, 2, 5), with a comment explaining what they mean. Readers have to trust that comment or memorize the `Calendar` field numbering, which is error-prone and easy to get wrong on later edits. The field accesses should state plainly which calendar fields they touch, and picking a date must behave exactly as it does today.

Right now `DateInputView` calls `calendar.set(1, year)`, `set(2, month)` and `set(5, dayOfMonth)` in `onDateSet`. When it builds the `DatePickerDialog`, it reads the starting year, month and day with `get(1)`, `get(2)` and `get(5)`. The only thing tying those numbers to YEAR, MONTH and DAY_OF_MONTH is a comment on the setter block, and the getter block has no such comment. If anyone mistypes a digit, for example 6 (DAY_OF_YEAR), it compiles fine and silently picks the wrong field.

I'll replace each literal with the named `Calendar` constant. These constants have exactly those values, so behaviour does not change, and the comment becomes redundant and can go. I'll leave the month argument untouched: `DatePickerDialog` and `Calendar.MONTH` both use zero-based months, so no offset is needed either way. The same kind of literal turns up elsewhere, such as minute field 12 in the return-time formatting of the map view model, so it gets the same treatment. Other raw field codes probably exist in the project and still need a look. A test should pin down that after a pick the calendar holds the chosen year, month and day, and that the dialog opens on the calendar's current date.